The navigation menu test looks up fragments through a fragment-manager method with an unclear single-letter name, `X`, instead of the standard FragmentManager lookup by tag. Tests should use the standard, readable API so the menu-path checks stay understandable and line up with how the app looks up fragments.

In the loop over menu paths, the test opens the activity and records the fragment registered under the empty tag. It then taps a path and reads the page from currentSettingsFragment along with the fragment under that tag again. If the two tag lookups differ, it adds the new fragment's class and its helloMessageString and pendingMessages arguments to the result string. Both lookups go through `X("")`, an unclear name that hides what they do. The real operation is FragmentManager.findFragmentByTag, so I call that directly. The empty-string tag stays as it is, so the `f == old` identity check still means the same thing. The other tests that do tag lookups, and the activity code that finds a fragment under its class-name tag, are moving to the same name alongside this one.

Because I am not changing any behaviour, the expected strings for each path should stay exactly as they are. The test still has to pin down the page class, the started activity's component and extras, and the newly shown dialog fragment's arguments for each path. It should still compile and pass with only the method name changed.